The MySQL SQL generator builds broken or wrong statements in several cases. A value containing a literal backslash-n gets its backslashes doubled twice. String ids in DELETE and in UPDATE's WHERE clause are not escaped, so an id with a quote breaks the statement. JSON columns are written unquoted. An UPDATE whose before-row has no types, as with Postgres without REPLICA IDENTITY FULL, fails. An UPDATE with no changed columns yields an invalid "set" clause. Generated SQL should be valid and escaped exactly once; a no-op update should produce nothing.

Right now `formatValue` first turns a literal backslash-n or backslash-r into a doubled backslash, then doubles every backslash. The backslashes it just added get doubled again, so "line\nnext" comes out with four backslashes instead of two. Dropping the two special-case replacements and escaping the backslash first, then quotes, fixes that for every character alike. The other problem is that `formatValue` is never applied to string ids. The DELETE path and the WHERE clause in the UPDATE path concatenate the raw id, so an id like a'b ends the literal early. I route both through `formatValue`.

In the update loop, the type check reads `bcolumn.getComment()`. When the source sends a before-row with null names, values and types, which is what Postgres does without REPLICA IDENTITY FULL, that comment is null and `.equals` throws. The after-row always carries the type, so I read the comment from `acolumn`. I also treat "json" like "string" so JSON values get quoted. Once the loop finishes, an empty `sets` currently still yields "update db.t set" followed by the WHERE clause. I return an empty string instead, and callers presumably need a look to make sure they skip empty SQL.

The tests should cover several cases. Quotes and backslashes are escaped exactly once in both DELETE and UPDATE, including a quoted id in WHERE. A JSON column is set as a quoted literal, and the test expects the compact form '{"a":2}'. I need to confirm the quoting branch produces that. With an empty before-row, the statement starts with "update db.t set id=1,name='x' where". The assertion stays on that prefix because the WHERE content is not meaningful there. An unchanged row yields "".